In the math pieces game, the step that collects equations and tags their cells with attempt tags crashes when a grid has column equations but no row equations. The outer check allows the block to run if either the row list or the column list exists, and the row loop then iterates over a null list. Grids with only vertical equations should be handled the same as any other layout: column equations are still tagged and collected, and the game continues instead of failing with a NullPointerException.

The block is guarded by "getEquationByRows() != null || getEquationByColumn() != null". Inside it, the row loop iterates over getEquationByRows() with no check of its own. The column section after it already has its own "getEquationByColumn() != null" guard. So when rows return null and columns do not, the outer guard passes, and the enhanced for loop on the null row list throws before the column equations are reached. For each row equation the loop reads the parent LinearLayout of tv1 through tv5, sets R.string.attemtedTag to "tag" plus the running counter on all five when layout1 is non-null, adds the equation to equations, and increments tag.

The fix that matches the existing code is to wrap the row loop in its own null check, the same way the column branch is wrapped, and leave the outer condition alone. I am not changing getEquationByRows() to return an empty list. Other callers may rely on null meaning "none", and that would need checking first. A local guard is smaller and matches the column code. The loop body stays the same. The tag counter still starts wherever it did and is shared with the column section, so when both lists exist the numbering comes out the same as before. I should check whether getEquationByRows() builds a new list on every call. If it does, calling it twice is wasteful but not wrong, and caching it in a local variable would be cleaner.

A test should use a grid with column equations only. It should confirm there is no crash, that equations holds just the column equations, and that their cells are tagged starting from the initial tag value. A second case with both rows and columns should show that the tag sequence and the equations count are unchanged.